UserName rejects a null first or last name by throwing c_2, an exception type whose name says nothing about the failure. Stack traces and catch sites are hard to read. The null-name check should throw an exception with a descriptive name, in line with the other SDK model classes.

The UserName constructor checks firstName and lastName for null. On a null it throws c_2, with "firstname" or "lastname" as the argument. Empty strings pass, as the class comment says. Nothing is wrong with the behaviour. The problem is the type name, which is unclear. PersonalData and Question import the same c_2 from de.quavibex.mobile_app.sdk. I am giving it the name EmptyArgumentException across these classes. Question also uses d_2 for null checks, and that gets the name NullArgumentException.

I keep the choice of type the same: UserName's null checks used c_2 before, so they now throw EmptyArgumentException, not NullArgumentException. This matches PersonalData. Picking a "better fitting" type here would change what callers catch. The message strings stay exactly as they are, including the lowercase "firstname" and "lastname".

Every other reference to c_2 still needs a look so the whole project compiles. A test should check that each null argument throws EmptyArgumentException carrying the right string, and that empty strings are still accepted.